The bind method of ButtonListBinding looks up each child view by a hard-coded integer such as 2131230956. Those numbers only match the resource IDs of one particular build. Any change to the layouts or resources can shift the generated IDs, and then bind() fails to find its views or finds the wrong ones. The binding should resolve its eight child views through the app's generated resource identifiers, so it keeps working as the resources change. The action button, input, icons, recycler views and label should all keep being found.

Right now ButtonListBinding.bind walks a missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out as soon as a view comes back null. Each of the eight views is keyed by a raw number: the action Button, the EditText, three ImageViews, two RecyclerViews and the TextView. Those numbers are whatever aapt happened to assign at some point. Nothing ties them to the layout, so they are fragile and unreadable.

The fix is to reference the constants in R.id and import com.lorrovex.hyxs.R. The mapping follows the layout's view names: actionButton, input_text, inputIconFir, inputIconFivth, inputIconFour, recyclerViewFir, recyclerViewSection and textView. The Java field names differ (etInputContent, ivInputSwitch, rvBottomAction, tvSend and so on). I keep those fields as they are and only change the lookup key. I could regenerate the class through view binding instead, but the class is hand-maintained here, so a targeted swap is less disruptive. I need to confirm that these ID names actually exist in the layout XML with exactly this spelling, odd ones like inputIconFivth included. The order of the lookups and the null checks stays the same, so the failure path still reports whichever id is missing first.

Other bindings that use literal IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs still causes bind to throw.